The audio activity contains statements whose results are never used: a boolean computed and ignored when fetching track info, a player-type extra read from the status intent and thrown away, a status check after opening the track info dialog, and a playlist state check before comparing with the service playlist. They clutter the code and mislead readers. Remove them without changing behaviour.

Several spots do work that nothing consumes. In the track-info handler, `local` is derived from `track.source.isLiveStream()` but never read, because loading happens later in onPrepareDialog through `gettingTrackInfoItem`. The status broadcast handler calls `intent.getIntExtra` for the player type and drops the value, then goes on to parse the state string with `PlaybackState.valueOf`. After `showDialog(DIALOG_TRACK_INFO)` the code calls `isNewStatusHtml(track.uri)` and ignores its return value. Before comparing `servicePlaylist` with ours it calls `Playlist.checkState()`.

Deleting the unused local and the discarded extra read is plainly behaviour-neutral. For `isNewStatusHtml` and `Playlist.checkState` I still need to confirm that neither has a side effect the flow relies on, such as caching state or throwing on an inconsistent playlist. If either does, I keep it. Nothing else has to change. A test should check that the track info dialog still opens, that status broadcasts still update the playback state, and that handover to the service still works.